The in-progress plan card's view holder in the Today feed has fallen behind a wider rename. The card's data-binding base now gives its views and setters clearer names. The card-exit listener type and the colour/HSV helper also have new names. This holder still refers to the old names, so it no longer builds against the rest of the module. It should compile against the renamed pieces while keeping the card's look and animations exactly as they are today: the lightened reveal background, the content fade followed by the congratulations reveal, and the instant removal.

Today this holder binds a TodayPlanEntry by assigning it to the binding's item property. It pulls the reveal sub-binding from a field called reveal and lightens the category colour by converting it to HSV. It raises brightness by 0.05, capped at 1.0, and converts it back, using helpers on l4.d_2 whose short names say nothing about what they do. On bind it restores the content view's alpha to 1.0 and hides the reveal views. animateContent fades the content over 300 ms after a 300 ms delay and hands off to RevealAnimationListener. animateRemove takes a TodayAnimatorListener and calls animateOut with 0.

The same names have changed in the binding base, the listener type and the colour utilities, so every reference here has to move with them. The reveal include becomes completionAnimation, and the content container becomes inProgressCardContent. The item is set through setItem, probably because the binding now exposes it as a method and not as a settable property. The HSV round-trip goes through DimensionUtils.colorToHsv and hsvToColor. The remove override takes a CardExitAnimatorListener, so its signature has to match the base class or it stops overriding. RevealAnimationListener reads the same binding, so it needs the completionAnimation rename too. It also has to call the holder's reveal method by its new name, revealCongrat.

I keep this a pure rename. I am not tempted to tidy up the repeated cast of binding to TodayPlanCardBindingBase, and I leave the ignored duration in animateRemove alone. Changing either would mix behaviour with a mechanical update and make the change harder to review. The brightness arithmetic, the alpha reset, the visibility of revealCongrat, content and icon, and the animation timings all stay the same.

Other implementations of animateRemove, such as LockedViewHolder, and any other users of the old listener type or binding fields probably need the same update; I'll grep for them. A test should check that binding a recycled holder leaves the in-progress content at full alpha with the reveal views invisible. It should also check that the reveal background's colour is the category colour with brightness raised by 0.05 and capped at 1.0, with hue and saturation unchanged. Finally it should check that animateRemove still passes 0 to animateOut whatever duration it receives.